Image loading in the list and detail screens goes through several different helpers. Each one has its own way of building a sized image URL and its own idea of a default image. The person detail list (avatar, post picture, reposted picture) still uses its own variant, so it can behave differently from the other screens. I want every screen to load images the same way: request a square image at the density-scaled size, show the shared placeholder while loading, and cache the result. A recycled row should only ever show the image it currently belongs to.

Right now PersonDetailAdapter loads three images: the avatar at 32dp, the post picture at 150dp, and the reposted picture at 150dp. For each one it converts the size with DisplayUtil.dpToPx, builds the URL with ImageUtils.resizeImageUrl, and hands it to the activity's imageLoader.displayImage with activity.defaultImage as the fallback. Other adapters do the same job through display, scaleImageUrl, getScaledImage or DataLoader.loadImage, with imageOptions, getDefaultImage or placeholder as the fallback. No one path defines how a sized URL is made or what shows while an image is loading.

The other screens are moving to a single loader whose loadImage takes the context, URL, view, placeholder, width, height, extension and mode. URLs are built with DataLoader.buildImageUrl, and the shared fallback is activity.placeholder. I am moving this adapter onto the same calls rather than keeping resizeImageUrl as a wrapper, because a second URL builder is exactly the drift I want to remove. I keep the call shape the adapter already uses: width and height 0, no extension, mode 0. That means the loader does no extra bitmap scaling, and the size lives only in the URL. The dp values and the square requests stay as they are.

A few edge cases matter here. The new loader returns early on an empty URL. The adapter already skips empty picture URLs and hides the view in that case. Inside loadImage the URL passes through buildImageUrl again with 0 and 0, which probably leaves an already-sized URL alone, but that still needs a look. The placeholder is only drawn if it is a Drawable, so I need to check that activity.placeholder really is one. Otherwise rows keep the stale picture until the download finishes. The loader tracks the latest URL per ImageView, so when a row is recycled mid-download the late bitmap does not overwrite the newer one.

The activity has to expose imageLoader as the new loader type and provide placeholder. I also want to confirm nothing else still calls displayImage or resizeImageUrl. A test should pin down four things: the avatar is requested at dpToPx(32) square, both pictures at dpToPx(150) square, a cached URL is set immediately without showing the placeholder, and a recycled holder ends up with the last requested image.